Banner ads stay tied to the first screen that ever showed them. When a second TabActivity opens, its top and bottom ad slots are filled with WebViews that belong to the old activity, so the old screen is kept alive. The 45-second refresh timer also never stops, so it keeps reloading ads after every screen has finished. Ads should always belong to the screen currently showing them. Refreshing should stop once that screen is finishing and start again when a new screen shows ads.

ShowBannerAds is a singleton. getInstance only stores the activity when thisInstance is null, so mActivty stays fixed to the first caller. The cached views webview, webview2 and adMMView were built with that first activity's context. The next activity reuses them, so the views carry the wrong context and keep the old activity alive. showAds creates RefreshTimer only when timer is null, and each tick reschedules itself after TIMER_INTERVAL, so nothing ever ends it.

In getInstance, when a different activity arrives, I replace mActivty and null the three cached views. They then get built again for the new activity, and the old one is no longer held. I could create a whole new instance instead, but other code probably reads the static fields directly, so resetting them in place is less disruptive. In the timer's run, I check mActivty.isFinishing() first. If it is, I set timer to null and return without rescheduling. The timer == null check in showAds already restarts it the next time ads are shown. I need to update the comments on the constructor, getInstance and the timer so they describe this behaviour.

The test opens two activities and checks that the WebView in each of the second one's ad slots has the second activity as its context. It then finishes both, idles 90 seconds, and asserts the player ad count does not move. Finally it opens a third activity and checks that the count changes again within 45 seconds, which shows the refresh restarts.